On a user's profile page, pulling down to refresh the Albums or Comments tab a second time, before the first refresh has answered, leaves the list with every album or comment shown twice. Each album and each comment should appear exactly once, however many pulls overlap, matching the counts in the tab titles. Separately, comment rows whose model or product is missing locally can show another row's picture and name. Those rows should show no picture or name instead of a leftover one.

In UserCommentsFragment, refreshNetwork empties mItems and then posts CmdCommentQueryUser. In the reply's non-load-more branch it appends the new comments to mItems and notifies the adapter. Two overlapping pulls both clear the list at the start, before either reply arrives. Then each reply appends its own batch, so every comment shows up twice. There is also a gap right after the first clear: the adapter is not told the list is empty, so it still holds the old count while the backing list has none.

I could track an in-flight flag and ignore a second pull, or cancel the earlier request. Both add state for little gain. I prefer to have the reply replace the list: clear mItems in that branch just before addAll. That makes a late or repeated reply idempotent. I also notify the adapter right after the initial clear so its count matches the data. The load-more branch has to keep appending, so I leave it alone. The album tab probably builds its list the same way and needs the same treatment; I still need to check it.

While I'm in the row binding, recycled views matter too. When ModelDB or the product lookup finds nothing, the image and the tv_name text are never set, so a reused row keeps the previous one's content. I'll null the drawable, blank the name, and clear any colour filter before binding.

The test should open a user page and wait for "Albums(2)" and "Comments(3)". Then, for each tab, it fires the SwipeRefreshLayout listener twice in a row, reading it through reflection on mListener. After settling, it checks the album rows read exactly "Bob's Harbour|3|Truck Mods|2" and that the comment adapter holds 3 items.